On the map screen, touching or dragging the map makes the nearby list flicker and reload over and over, and it sometimes shows the same places more than once. The map should reload nearby places around its centre only once, after the user lifts their finger, and each place should appear in the combined list only once per search result.

The map's onTouch callback currently runs its whole reset on every motion event it gets. That means it clears the map, schollList, roomList and the other lists, resets pos, and starts new searches on the down, on every move and on the up. A single drag therefore fires a burst of clears and searches. Results from those overlapping searches then come back into lists that were wiped part-way through. The fix I want is to return early unless event.getAction() is ACTION_UP. The reload then happens once, at the centre where the gesture ends. I'll update the comment to match.

There is a second, related bug in the result handlers. Each one appends the new POIs to its own list, such as roomList, quList or shangList, and then copies that entire list into schollList. If that list already held entries from an earlier response, those entries land in schollList a second time. Adding only result.getAllPoi() to schollList avoids this and leaves the per-category lists unchanged. A test should check two things: a move event alone triggers no clear or search, and two responses for the same category leave no duplicates in schollList.